The Robolectric UI tests (mode switch, kickout, start flow, settings cards, about page, guide page) press buttons by calling performClick() straight on the view and then idling the main looper by hand. That skips what a real finger goes through: the view's size and position on a real screen, hit-testing, and the touch event path. A button that is hidden, clipped or off-screen still "works" in these tests. The tests should press controls the way a user does, on a defined phone-sized screen, so that they fail when a user could not actually tap the control.

Today ModeSwitchActivityTest clicks R.id.btv, R.id.btu and the dialog's R.id.dialog_tv_confirm with performClick() and then calls ShadowLooper.idleMainLooper(). performClick() ignores layout, visibility and bounds, so these tests prove only that a listener is attached. The same pattern shows up in the kickout, start-flow, settings-card and about tests. I want one shared helper in com.huawei.welinknow, a Finger.tap(View), that sends a down/up touch at the view's on-screen centre and then idles the looper. That replaces each two-line pair with one call and puts the looper handling in one place, where it can't be forgotten. GuidePageFragmentTest, for example, has no idle after its tap.

Touch dispatch only means something if the layout has real sizes. With Robolectric's default configuration, views can end up measured in ways that make hit-testing arbitrary, so every test class that taps needs a fixed screen. I'm adding @Config(qualifiers = "w360dp-h800dp-xxhdpi") at class level so each one runs on an ordinary phone. GuidePageFragmentTest's pad case currently uses just "land". It needs a full tablet description, "w1280dp-h800dp-land-mdpi", so the pad layout has a defined size as well.

The tap has to go through dispatchTouchEvent on the root, not on the view itself. Otherwise an overlapping or clipped view would still receive the touch, and the whole point would be lost. If the target has no on-screen area, the helper should probably fail loudly instead of quietly doing nothing. The existing assertions should stay as they are: the dialog tag, the simplified_mode flag, isFinishing, the started intent, the toast and switch state. Once all of them pass with real taps, we have evidence that each control can actually be reached.